The view interfaces that activities implement have names that don't match their presenters. For example, the latest cloud games screen implements GarviRiaLatestView, while its presenter is CloudGamingLatestPresenter. Each view contract should be named after its presenter so readers can see which presenter drives which screen.

Right now the latest-games grid activity imports CloudGamingLatestPresenter but implements GarviRiaLatestView from app.zaldarex. The other screens have the same mismatch. The teammate settings screens use EvbeTraView next to TeammateSettingPresenter, the find-teammate screens use IxdeMexView next to FindTeammatePresenter, the detail screen uses GarviRiaView next to CloudGamingPresenter, and TalvaRelSaveCollectiveView sits beside PreferredPostSaveCollectivePresenter. The view names are unclear and don't describe what they belong to. I'm renaming each view to the presenter's stem, so this one becomes CloudGamingLatestView.

I'm leaving the activity class names alone, including GarviRiaLatestActivity. They are probably referenced in the manifest and in intents, so renaming them is a separate job. The interface declaration itself has to be renamed in its package, and every implementer and import has to be updated together, or the build breaks. There is no behaviour change, so a successful compile of all affected modules is the real test. Any mocks of these views in tests also need checking.